The intro slide fragments still import ColorRes, StringRes and their layout constants from the old app.resources location. Those classes now live under app.resource, and the slide layouts are grouped differently. The slides should point at the current resource classes so they compile and keep inflating the same slide layouts.

IntroPage2Fragment pulls ColorRes, LayoutRes and StringRes from app.resources. Its onCreateView inflates LayoutRes.fragment_mv_intro_slide_fragment2 into the container with attachToRoot false. The comment there explains that the fragment manager attaches the view. The resource classes are reorganized into app.resource, and the intro slide layouts are now reached through ActionBarLayouts rather than LayoutRes. I point the ColorRes and StringRes imports at app.resource and switch the inflate call to ActionBarLayouts.fragment_mv_intro_slide_fragment2. DrawableIds and ViewIds keep their app.resources imports, and the findViewById calls are untouched. The attachToRoot false argument stays as it is.

The same edit applies to every intro slide, pages 0 through 6 and the finish slide. The finish slide also has stale slide, color and font imports, so its FontUtil.getTypeface call becomes Typefaces.get. It is worth grepping for any other remaining LayoutRes users. A test should inflate each slide and check that the text views resolve.